In the nearby-users list, tapping a row's buttons sometimes acts on the wrong person. The auth/chat button, the chat-room launch and the tap that opens a user's home page all use the position the row had when it was bound. After the list is refreshed or items shift, a tap can open a chat or home page for someone else, or crash on an index that no longer exists. Each tap should act on the user currently shown in that row, and should do nothing if the row no longer maps to a user.

The three click listeners set up in the bind step all capture the bound index `i` and read `users.get(i)` when clicked. That index is fixed at bind time. If `setUsers` swaps the list, or items move without a rebind, `i` can point at a different user or fall past the end. The chat listener already guards with `users.size() > i`, and its comment explains why: the list may have been replaced after binding. Even so, that guard only prevents a crash. It does not make sure the right user is chosen. The auth listener and the home-page listener have no guard, so a stale index there can throw.

I plan to read `viewHolder.getAdapterPosition()` inside each onClick. That returns the row's current position, not the captured one. I'll bail out when it is `RecyclerView.NO_POSITION` or not less than `users.size()`. I prefer this to re-checking `i`, because `i` stays stale and would still hit the wrong user. Every listener is built in the same place, so I'll apply the same pattern to all three and update the chat comment to match. In the auth case I read the user before `openAuth`, so the async callback uses that captured object and not an index taken later.

For tests, I want to bind rows, then replace the list via `setUsers` and shrink it. A click must not throw, and the chat and home-page targets must match the user shown at the row's current position. A click during removal, where the position is `NO_POSITION`, should do nothing.